The liquid-glass backdrop drawable uses method names that no longer fit the `SnapshotPainter` interface it implements. It still calls them `setOffset`, `updateBounds`, `drawClipped` and `supportsBlur`, so it either fails to compile or leaves the interface contract unmet. Rename these four overrides so the class satisfies the interface again. Their behaviour must not change.

`BackdropLiquidGlassDrawable` implements `SnapshotPainter` and marks four methods with `@Override`. The first, `setOffset(Backdrop, float, float)`, hands the offset to `blurLayer.updateTransform` and refreshes the recording. The second, `updateBounds(Rect, float, float)`, resizes `backdropShader` and rebuilds the render effect from the shader. The third, `drawClipped(Canvas, Path)`, skips drawing on software canvases. The fourth, `supportsBlur()`, returns true. The interface probably now declares these as `updateTransform`, `setBounds`, `draw` and `isSupported`, so the old names no longer override anything.

I will rename the four methods and keep the signatures, parameter types and bodies the same. That way only the override mapping changes. Renaming the interface back would be wrong, because the other implementations and callers probably already use the new names. I still need to check that every other `SnapshotPainter` implementation and every call site uses the new names. A check on the build, or a small test that calls each method through a `SnapshotPainter` reference, should confirm the renamed overrides dispatch correctly. It should also confirm that `isSupported` still returns true.